The static setters and the folder-creation helper in LogFile use awkward names like isPermission1, fileName1, folderName1, folderEbmName and dir1. Nobody can easily tell what these stand for, and they make the class harder to read and maintain. Please rename them to clear, descriptive names. Behaviour must stay exactly the same.

The setters setPermission, setFileName and setFolderName take parameters with a trailing "1". The suffix only keeps them from clashing with the static fields isPermission, fileName and folderName. I'll give each parameter the same name as its field and assign through the class name, for example LogFile.fileName = fileName. That is the usual Java idiom for static fields, and it keeps the public signatures unchanged. The one trap is forgetting the LogFile. qualifier, because then the parameter just assigns to itself. I'll check each of the three assignments for that.

In createFolder, the local folderEbmName has an unclear "Ebm" part, so I'll call it logFolderName, which matches its "/LogFile" default. The loop variable dir1 sits next to the File variable dir, which is confusing, so it becomes dirName. These are purely local renames. No other file should need to change, since the parameter names don't affect callers. A quick test should confirm that the setters still update the static fields and that createFolder builds the same path as before.